The splash push check, the settings push toggle and their tests still use the old PushController type from the c.f.a.r.t package. Push handling should go through the Salesforce Marketing Cloud PushMessageManager instead, so that enabling, disabling and reading the push state all use the supported SDK API.

SplashCheckListener.onReady takes analytics.pushController as a PushController and calls enable() when isEnabled() returns false, so a first start turns push on. SettingActivity reads isEnabled() to set the switch. When the user toggles it, it calls enable() or disable(). The field's type probably becomes PushMessageManager elsewhere, so every caller has to follow. The Marketing Cloud names for these calls are isPushEnabled, enablePush and disablePush. I am renaming the local here to pushManager because "queue" says nothing useful. I could wrap the manager to keep the old method names, but that only hides the SDK and adds an indirection, so I am not doing it.

The logic stays the same: enable only when push is currently disabled, then return. SettingActivity and the tests need the same type and method swap. StartupTest should still show that push, disabled before the splash, is enabled after a first start. SettingsTest should still show that each tap on the switch flips isPushEnabled.